Robolectric tests that drive the app through the test driver become flaky depending on test order. After some earlier test ends while Compose still has work queued on the main thread, later tests in the same JVM show no Compose effects running and the service is never bound. Each test should start with Compose's main-thread scheduling in a clean state, so the outcome of one test no longer depends on how the previous one ended.

The AppDriver constructor already clears process-wide state that outlives a single Robolectric test. It nulls the cached AndroidViewModelFactory instance and empties FileProvider's sCache, then writes the rail_settings preferences. Compose's AndroidUiDispatcher.Main is another singleton of this kind. It sets scheduledTrampolineDispatch or scheduledFrameDispatch when it posts a run to the main looper and clears them only when that run executes. If a test ends while such a message is still queued, the looper reset between tests drops the message, but the flag stays true. From then on the dispatcher believes a dispatch is already pending and never posts another one, so LaunchedEffects never run and bindService never happens in later tests.

There is no public API to reset this, so I follow the reflection pattern already used in the constructor. I get the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor], then set both booleans to false while holding its own "lock" object, which is probably what its dispatch path synchronizes on. Clearing both flags is enough. The queued tasks themselves are kept, and the next dispatch posts fresh work that drains them. This depends on private field names, so a Compose upgrade could break it with NoSuchFieldException. That failure is loud, which I accept. To pin this down, a test should finish with a Compose dispatch still pending, and a following test should check that its effect runs and the service binds.